On the delegate manager screen, when any API call other than the power-transfer one fails, nothing happens: the user gets no error message. Those failures should show their message the same way the base screen does for every other screen, so users know the request failed.

Right now onDataFailed in DelegateManagerActivity switches on apiTag and only handles "TRANSFER_POWER". In that case it shows the error tip through the CartPresenter and then loops over staffList, clearing each check and notifying memberAdapter. Every other tag falls out of the switch with no case, so the failure is silently swallowed. Because this override never calls the parent, whatever BaseActivity normally does with a failure message is lost for this screen.

The narrowest fix is a default branch that hands unmatched tags to super.onDataFailed with the same apiTag, message and code. I prefer that to showing the tip myself, because the base behavior probably covers the generic cases, such as formatting or code-specific handling, and I'd rather not duplicate it. The TRANSFER_POWER path stays as it is, and I'll update the comment to match. A test should check that a non-transfer failure reaches the base handling, and that a transfer failure still clears every staff check without also going through the parent.